The SMS login request class is named SmsLoginRequestBean. It is a general login request model, and the name now misleads, since the same object is also sent when asking for an SMS code. It should be renamed LoginRequestModel, with every caller updated so the login and SMS-code flows still compile and behave as before.

Right now doSmsLogin in LoginViewModel builds a SmsLoginRequestBean. It fills in the device id from MKCSettings, the account as the selected region's area code joined to the number, and the SMS code. UserApi.requestSmsCode also takes this type and serializes it through json2RequestBody. The shape is generic and shared across requests, so I'm renaming the class to LoginRequestModel. I'm not adding a second class, which would only duplicate fields. The setters it exposes, such as setDevice_id, setAccount and setCode, stay unchanged, so the JSON sent to the server should stay the same.

The class itself gets renamed, and the imports in LoginViewModel and UserApi change with it. The requestSmsCode parameter type changes too. Its name, smsLoginRequestBean, can stay for now. I still need to search for any other imports of the old name, because a missed one breaks the build. A test should pin down that the serialized body for both SMS login and the SMS-code request has the same field names as before.